When a button is pressed on the level complete screen, the buttons fade out and are hidden, and the next screen opens. The level complete screen stays underneath, though. Backing out to it shows a screen with no visible buttons and nothing that can bring them back. The screen should close once it has launched the next one.

The animation listener's onAnimationEnd hides mOptionsButton, and the other button too, by setting it INVISIBLE before clearing its animation. The comment on onAnimationEnd says this is so the buttons don't snap back to full opacity when the animation is removed. It then calls startActivity(mIntent) and returns. Nothing on this screen sets the buttons visible again, so if the user comes back to it, the screen is dead. One option is to restore visibility in onResume, or to undo the hiding after a delay, the way the main menu clears its fade later on the UI thread. That would bring back the flash of full-opacity buttons the hiding was added to prevent. Calling finish() right after startActivity is simpler and matches what the screen is for: once you pick next level or main menu, there is no reason to return to it.

I'll update the comment so the reason for closing sits next to the hiding. A test should click nextLevelButton and check that the activity isFinishing after the GameActivity intent fires.